On the learning detail screen, a comment submitted while another request is still in flight (for example a like) is lost. The box empties and the comment is never sent. The typed text should stay in the box so the user can resend it.

Right now the submit handler in LearningDetailActivity rejects empty text and stops when comment_adapter is null. Otherwise it calls comment_adapter.addComment(comment_string), shows the progress bar and closes the soft keyboard. It never checks whether addComment actually started a request. So when the adapter is busy with another request, such as the like from learning_detail_img_lovely, the activity carries on as if the comment went out. The text is probably cleared somewhere further down the path, and nothing is posted. I'll have addComment return whether it accepted the comment and leave the screen untouched when it says no. I could have added a separate busy check in the activity, but that would duplicate the adapter's own bookkeeping of running requests.

The null-adapter case (no login) folds into the same early break. The progress bar and keyboard handling stay skipped too. addComment's return value and its busy tracking need a look in the adapter. In the test, I click the like, open the comment box, type "再看一遍" and submit. The EditText must still hold that text. The like must then still finish with its toast and a like count of 1.